When a fare search finds no cached fare for a route and date, the zero-amount placeholder fare should carry the user's chosen currency code, the same code the booking and flight-search loaders send. Today it is tagged through a different accessor, so it may not match the currency used elsewhere in the results flow. The per-segment fare setter on flights is also being renamed, and this task has to keep working with it. Totals and conversions should stay consistent with the user's selected currency.

`findFare` falls back to `new Surcharge(activity.airData.getCurrency(), "0")` in two places. The first is when the route key `origin + destination` is missing from `resultCache`. The second is when the route is cached but has no fare for the date and the re-query still leaves `findCachedFare` null. The application class now keeps the chosen currency as a `currencyCode` string, alongside a map of `Currency` objects. The booking and crawl loader callbacks are switching to the code accessor. The placeholder's type is later passed as `charge.getType()` into the exchange-rate lookup, so it should be the plain code string. Both fallbacks should use the code accessor so that a zero fare is labelled in the same currency the loaders request.

In the per-flight loop I also follow the rename of the flight's segment setter to `setFareBasisAndTotal`. Its arguments stay as they are: the exchange rate, the base currency, the charge type and the segment index. For trip type 3 the second leg uses index 1, with the connection airport as origin. The other branch, with a promo rule looked up by sort order, stays as it is. I am leaving the `getExchangeRate(charge.getType(), activity.airData.getCurrency())` calls alone for now. Whether that second argument should also be the code probably deserves a separate look.

Other callers of the old setter and of the old currency accessor still need a pass so nothing is left calling a name that no longer fits. A test should check three things. First, an uncached route yields a zero surcharge typed with the chosen currency code. Second, a cached route with no fare for the date falls back the same way after the re-query. Third, a connecting flight sets the fare and segment on both indices 0 and 1.